The call-state manager is being reworked around explicit states (calling, accepting, connected), and its old entry points are going away. PartyManager still joins parties and tears them down through the old calls. Joining and leaving a party must keep working with the reworked state manager.

In PartyManager the join flow subscribes to CallStateManager's state stream. It shows loading on subscribe and calls onJoinComplete in doFinally. Each emission that passes checkJoinAllowed sends a join request. finishPartyActivity calls resetData, resets the call state manager and finishes the last activity. I am moving the join onto requestConnected, which probably asks the manager to enter the connected state and emits whether that is allowed. Teardown moves onto resetCallStates. CallManager's error path and CallWaitingManager's accepting calls move to the new names as well. I'd rather not keep the old names as aliases, because two vocabularies for one state machine invite drift.

I still need to check whether requestConnected emits once or repeatedly. The comment says every emission that passes the filter triggers a join request, so repeated emissions would mean repeated joins. CallManager now reads PartyManager.getJoinState for snapshot status, so that method has to stay reachable. A test should pin three things: an allowed join sends exactly the expected join request, a disallowed one sends none, and finishing a party leaves the call states reset so the next call isn't blocked.